The booking service list no longer builds: the price-range helper for a row's selected price now has a different calling form, and the base adapter's item lookup is probably no longer public. The price must still be shown on selected service rows, and outside code must still reach a row's item by position.

Right now `BookingServiceAdapter` overrides `getItem` with default visibility and only calls `super.getItem`. When a row's price should show, it sets `tvPriceSelected` to VISIBLE and calls `ResourceHandlers.formatPrices(textView, fareMin, fareMax)`. The formatters in `ResourceHandlers` are now written as extensions on the receiver: its own code calls `this.formatPrice(...)` and `this.formatPriceTaxi(...)`. So the static three-argument form no longer resolves. I also suspect `CoreAdapter`'s `getItem` is now protected, which would make my override protected too. `TicketPointsFragment` switching to `adapter.get` suggests this, though I still need to check.

I'll declare the override `public override` so callers of this adapter keep access. For the price, I'll put `formatPrices` inside `with(ResourceHandlers)` on the text view, because it is a member extension and needs the object in scope. This keeps the change local and avoids another import. The GONE and VISIBLE branches stay as they are. A test should pin down two things: a selected row shows the formatted fareMin to fareMax text, and `getItem(position)` is still callable from outside the adapter.